The input test that covers value, focus, blur and typing no longer matches how the host behaves. The host now takes focus itself when nothing inside it does, and the engine's event log may pick up entries that have nothing to do with the input under test. The test should start from that host-focused state and check only what the input node reports.

Right now valueFocusBlurAndTyping mounts input node 6 and asserts that ShadowNative.events is completely empty. After the focus commands and typing, it compares the whole log to "[6 11, 6 9 hello!, 6 12]". Those checks assume that only node 6 ever writes to the log. Because the host now holds focus whenever nothing inside it does, moving focus into and out of the input can probably log entries for other nodes as well. The neighbouring key tests are being narrowed the same way, by filtering the calls that start with "key".

I'll call view.requestFocus() before mounting so the test starts in the state a real host is in. I'll also add a small static helper, eventsOf(id). It keeps only the entries whose text begins with the id followed by a space and turns them into the same list-string form, so both assertions compare against node 6's events alone. The trailing space matters, because otherwise id 6 would also match ids such as 60. The test should still confirm that the engine's own "hello" value is not echoed back, and that focus, change and blur arrive for node 6 in order.